The unlimited sign-up screen can crash when a network call finishes. Each Retrofit callback that handles the specific-car lookup and the two MessageResponse submissions dismisses the progress dialog without checking whether it exists. If that dialog reference is null when the response or failure arrives, the app throws a NullPointerException and the user loses the flow. That includes the error path, which should only show a message. The screen should get past every callback, success or failure, without crashing, and a dialog that does exist should still be dismissed as it is today.

In this activity, onResponse and onFailure for the Model_Get_Specific_Car call both call dialog.dismiss() unconditionally, and the same is true of the two MessageResponse callbacks further down. In onResponse that dismissal runs first, before the body is serialized with gson or looked at. A null dialog field therefore aborts the whole handler. In onFailure the dismissal comes after the error dialog or Toast is shown, so the user sees the message and then the app dies. I haven't traced every path that assigns dialog. It is probably left unset on some route into these calls, or cleared before the callback returns.

The smallest fix that keeps current behavior is a null check in front of each dismiss call, so all later logic runs exactly as before. The sibling custom sign-up activity is getting the same guard around its own callbacks, and I'll match that. Another option is to pull the dismissal into a shared helper or into ParentWashifyActivity. That would touch more code than this fix needs, and how the parent class handles dialogs still needs a look first. I'm also keeping the guard narrow. It doesn't cover a dialog that is non-null but whose window is already gone, and it doesn't touch response.body().getStatus(), which can still throw on a body that serializes to something other than "null".

A test should run each of the six callbacks, response and failure, with dialog null and check that none of them throws. The failure paths should still show their error dialog or Toast. The success paths should still branch on getStatus() equal to "1". With a non-null dialog, each callback should still dismiss it exactly once.